Web screens must keep compiling and behaving the same now that the shared activity stack exposes its instance and exit callback as Kotlin properties, not Java-style getters and setters. Each launch must still replace the globally held exit callback before the screen opens, even with null.

Right now `initBridge` fetches the monitor log service with an explicit nullable type argument on `ModuleManager.getService` and then forces it non-null. Before it starts `ByteWebActivity`, the launch path calls `ActivityStack.setExitCallback(callback)`. Other callers are moving from `ActivityStack.getInstance()` to `ActivityStack.instance`. The web activity reads `ActivityStack.exitCallback` in `onCreate` and passes it to `WebViewExitObserver`. So `ActivityStack` probably now declares `exitCallback` as a property. Assigning it directly is the natural Kotlin form and matches how the activity reads it.

The order is what matters here. The assignment has to stay before the intent is built and the activity started, and a null callback must still overwrite an earlier one. Otherwise a stale game callback would fire when the last screen closes. For `getService` I drop the explicit type argument and let it be inferred from the class. The `!!` stays, so a missing service still fails at once.

A test should open one page with a callback and then a second with null. It should then check that closing the last screen fires no old callback. It should also check that a single page with a callback fires `onExit` once the stack is empty.